When a Vel2VecIntervalType has no LoLimit2Vec or HiLimit2Vec, marshalling writes an empty element marked xsi:nil. The schema allows zero occurrences of both, so absent limits should simply be left out. That keeps output matching the schema's optional form and what consumers expect.

Right now both loLimit2Vec and hiLimit2Vec carry @XmlElement with nillable = true. The comments say why: a null value is emitted as an element with xsi:nil rather than being omitted. The schema only says the elements may occur zero times, though. It does not declare them nillable, so an xsi:nil element is a form the schema never asked for and may fail validation or confuse readers. The fix is to drop nillable from both annotations and keep the element names. A null field then goes out as no element at all. I update the comments to describe the optional rule. The note about propOrder placing LoLimit2Vec before HiLimit2Vec stays, since ordering is unaffected.

The edge cases to cover are each limit null on its own and both null. Unmarshalling input that still carries xsi:nil is worth a check too; it probably still yields null. A test should marshal an instance with one or both limits null and assert the element is absent, with no xsi:nil present. It should also check that a populated pair still appears in Lo then Hi order.